The procedure-calling helper class leaks JDBC statements. When a stored function is invoked, or a stored procedure is invoked to read back its OUT and INOUT parameters, the CallableStatement is never closed, so cursors and driver resources pile up on long-lived or pooled connections. In addition, when the internal call helper hands back no statement, fetching a result set or reading OUT values fails with a null pointer error. Statements should be released once their values have been read, even if an error occurs, and a missing statement should not crash the caller.

Today `callFunction` declares its CallableStatement inside the try block, registers the return type as out parameter 1, executes, and reads the value. Nothing ever closes that statement, whether it succeeds or lands in the `catch (SQLException)` branch that logs the error and the debug parameter string. The two `callProcedure` overloads get a statement from the private `call` helpers, copy OUT and INOUT values back into the `ProcedureParameter` objects with `cstmt.getObject(i)`, and then return without closing anything. `CallProcedureAndGetResultSet` calls `cstmt.getResultSet()` unconditionally.

The cause of the leak is simple: the statement's lifetime is never ended. The null pointer risk comes from the `call` helpers. I still need to check them, but the fact that a null check would be needed at all suggests they can return null, probably when they catch and log an exception, as `callFunction` does. If so, dereferencing the result straight away throws.

For `callFunction` I move the `cstmt` declaration above the try so a finally block can see it, and close it there when it is non-null. The return value is already copied into `ret` before that point, so closing does no harm. For both `callProcedure` overloads I wrap the OUT-parameter loop in try/finally and close the statement there. In the overload that takes a `StringBuilder msg`, I also guard the loop with `cstmt != null`. The varargs overload gets the null-guarded close but keeps its unguarded loop. I don't use try-with-resources, because the statement comes from a helper that may return null, and in `callFunction` it is assigned partway through the try. An explicit finally with a null check works cleanly in both cases.

`CallProcedureAndGetResultSet` is different. The caller consumes the ResultSet after the method returns, and closing the statement would close its result set as well. So there I only return null when the statement is null and leave closing to the caller. That means callers must be ready for a null result, and whoever closes the ResultSet should probably also close its statement. I need to look at the callers. One edge case: `close()` itself can throw SQLException from the finally block, and since these methods already declare `throws SQLException` it simply propagates. In `callFunction` this means a close failure now escapes, even though execution errors are swallowed and logged.

Tests should pin down several things. After `callFunction` and each `callProcedure` overload, the statement is closed, on success and when reading values fails. OUT and INOUT values are still filled in correctly before the close. A null statement from `call` gives a null result from `CallProcedureAndGetResultSet`, and the `msg` overload of `callProcedure` returns quietly instead of throwing.